Several Compose lambdas store the empty-slot marker returned by Composer.Companion.getEmpty() in a variable typed as the runtime class x0, and import that class to do it. Tying these call sites to an unclear internal runtime type is fragile, so they should depend only on the marker's identity.

In LeaseKycContent, invoke reads the remembered slot, fetches Composer.Companion.getEmpty() into a local typed x0, and rebuilds the close action when onEvent changed or the slot equals that marker. The comparison is a plain reference check against Object values from rememberedValue(), so the concrete type of the marker adds nothing. It only forces an import of androidx.compose.runtime.x0, an internal runtime class with an unclear name that could move or change. Typing the local as Object and dropping the import keeps the `==` check exactly as it is and removes the dependency.

The same pattern appears in many other lambdas: amount slider, buy gold, lending card, pause section, pre-cancellation sheet, auto-save, user details, bank details, portfolio and more. Each gets the same edit, and any that import x0 lose that import. A test only needs to confirm that remembered callbacks are still reused across recompositions and rebuilt when their key changes or the slot is empty.